On the video list screen, starting a channel shows no loading spinner while the stream connects. The spinner stays hidden the whole time, so users can't tell anything is happening. Stopping is also inconsistent: tapping a playing video reports its list position rather than its channel id, unlike starting. Both should identify the channel, and the spinner should show while loading.

Right now changeLoadingAnimationState sets ivLoading to GONE in both branches, so passing true never shows the spinner. That is simply a bug, and the on branch should set VISIBLE. The existing test only watches the first channel, so it never catches this. I want a test that starts a second channel by clicking its iv_play once channel one is playing. It should then assert that iv_loading is VISIBLE and iv_play is GONE as soon as the stream address reaches the player, and that iv_loading goes GONE once playback begins.

Separately, the ivPlay click calls onStartClick with channelIds.get(finalI), but the videoView click calls onStopClick with finalI, the index. A comment even describes this mismatch. Callers then have to translate the index back to a channel, which is error-prone. I'll make onStopClick take the channel id too, rename its parameter to channel in OnItemWidgetsClickListener, and update the comment. Every implementer of the listener probably treats that argument as a position today and needs checking and updating.